The Contact us test only confirms the screen title. The contact lines on that page could render empty and the test would still pass, yet those lines are what users read to reach support. Extend the test so it fails when the two contact lines or the text of the QQ/WeChat service row come out blank. The existing feedback-to-backend flow checks stay as they are.

Right now `contactUsLeadsToFeedbackThatReachesTheBackend` builds `ActivityContactUs` through Robolectric and asserts only that `textTitle` reads "Contact us". It then clicks `return_feedback` and follows the feedback form through to the backend. Nothing checks the contact lines themselves, so the part of the page users actually need goes unverified. I want the test to cover that too, and the doc comment should say it covers the lines.

The lines are `contact_us_one`, `contact_us_two`, and the QQ/WeChat row `qq_wechat_service`. That row is a container, so I take its first child as the text view. I'll gather the three views into an array, cast each to `TextView`, and assert with `assertFalse` that its text is not empty. That needs imports for `assertFalse` and `ViewGroup`. I check for non-empty text rather than exact strings because the wording probably lives in resources and may change; blank text is the failure that matters. The cast to `ViewGroup` and the assumption that child 0 is a `TextView` depend on the layout, which still needs a look. If either assumption is wrong, the test fails with a cast error, which also points straight at the problem.